The text art view inside the editor page screen activity declares fields that nothing reads or writes: a smallest-text-size constant and a pair of outline width and height fields. They clutter the class and suggest behaviour that does not exist. Remove the dead declarations, leaving behaviour unchanged.

TextArtView keeps a long list of constants and state fields for shadow blur, padding and pivots. Among them are DEFAULT_SMALLEST_TEXT_SIZE, set to 10.0F, and two ints, outlineWidth and outlineHeight, both 5. As far as I can tell they are never referenced, so they only mislead anyone reading the class into thinking there is a minimum text size clamp or an outline-size feature. Before deleting them I still need a project-wide search to confirm nothing in the rest of this large file or any subclass touches them. They are private, so nothing outside the enclosing class can.

I am not wiring them into real behaviour. Adding a text-size floor or outline sizing would be a feature change, not cleanup. The neighbouring shadow constants and the paddingOffset and pivot fields stay as they are. No test is really needed beyond the build compiling, which confirms no remaining references. The text art view should render and behave exactly as it does today.